The long-press delete-conversation dialog in the conversation list uses one-letter builder calls (b, s, A, a, i) that are unclear. They should use the library's readable method names, as the other dialogs in the app are getting, so the code can be maintained and built against the library's documented API.

Right now the long-press handler takes the conversation at the pressed position before the dialog opens. It then builds a MaterialDialog through calls named b, s, A, a and i. From what they receive, these are the content string, the positive and negative button texts, the positive callback and the final show. The callback deletes the single conversation by the target user's name, removes it from the adapter and refreshes the empty view. Nobody can read what those letters mean, and the settings and record-list dialogs are moving to content, positiveText, negativeText, onPositive and show.

I'm only renaming the calls here. The captured conv, the callback body and the return of true, which consumes the long press, all stay the same. Each letter maps to one readable name, so behaviour shouldn't change. A check should confirm the dialog shows the delete text with OK and Cancel, that only OK deletes the conversation, and that the long press still doesn't also fire the item click.